The staggered-grid fragments (home new/hot/atten, me and friend fans/atten) inflate their layout straight into the container they are given. That risks a "child already has a parent" crash when the fragment manager adds the view. Their grid selector also isn't reliably transparent. These screens need to open without crashing and show no visible selector highlight.

In onCreateView, HomeNewActivity calls inflater.inflate(R.layout.ater_main, container, true). With attachToRoot set to true, the layout is attached to the container, and the returned view is the container rather than the layout's root. The fragment returns attenView, and the FragmentManager then adds that view to the container itself. That double attach is the classic IllegalStateException, and attenView also points at the wrong view. Passing false still lets the container provide layout params, and leaves attaching to the framework.

The selector call, new ColorDrawable(android.R.color.transparent), hands a resource ID to a constructor that expects an ARGB int. The color drawn is whatever that ID's value decodes to, not guaranteed transparency, so I'll use Color.TRANSPARENT and add the android.graphics.Color import.

The same inflate and selector pattern appears in the other grid fragments, and the same ColorDrawable call appears in WaterGetImage's TransitionDrawable, so each of them gets the matching fix.

A check should confirm that:
- each fragment attaches without an exception,
- findViewById(R.id.foodst) resolves against the inflated root,
- the selector's color is 0.